The start screens' dispatcher callback is typed as Ab.Q0_2, an unclear name that comments have to explain as being app.ui.DispatchLambda. The assessment section composables and the other screens using it should be typed with app.ui.DispatchLambda directly, so the signatures read honestly and stay consistent.

AssessmentSection and AssessmentCardSection both take their onClick as Ab.Q0_2. Nearby comments already say that Ab.Q0_2 is app.ui.DispatchLambda, so the type is correct. The name just hides what it is. The same type runs through AssessmentCardItem, where the star-typed onClick is cast back before HomeActionCallback is built. It also appears in AssessmentSectionRestart's cast of its fourth argument, the OTP screens, ResendTimer, the password and account forms, and their restart classes. I'm renaming the type at every place it is used rather than adding a typealias, because an alias would keep the unclear name in play.

Consistency is the main risk. Each unchecked cast, like "this.onClick as ..." and "fourth as ...", has to name the same type as the parameter it feeds. Otherwise the mismatch is probably only caught at runtime. Imports of Ab.Q0_2 must be swapped for app.ui.DispatchLambda, and the comments need updating too. Behaviour shouldn't change, so building the project and checking that the assessment card click still dispatches is enough.